On the Tang poetry screen, the poem's audio should start by itself once it has loaded. If the user leaves the screen while the audio is still preparing, for example by switching apps or letting another activity cover it, and then comes back, nothing plays. The loading spinner is gone, no play icon shows, and the user has to tap the play area to hear the poem. Instead, audio that finished preparing while the screen was paused should start playing on its own, with the play icon visible, as soon as the screen is back in the foreground.

Right now the OnPreparedListener hides pbLoadPoetry and then checks whether the lifecycle is at least RESUMED. If it is, it shows ivPlay and starts the player. If it is not, it just returns, so the prepared player sits idle until the user taps. That early return is the gap. Nothing records that preparation finished while paused, so when the screen comes back nobody knows playback is owed.

The smallest fix is a boolean field, startOnResume. The paused branch sets it before returning. onResume calls super, then checks the flag. If it is set, onResume clears it, shows ivPlay and calls mediaPlayer.start(), mirroring the resumed branch of the listener. I could instead start the player in onPrepared no matter the state and pause it in onPause. That would play audio briefly or unexpectedly while the screen is in the background, and it would fight any existing tap-to-toggle handling, so a deferred start is cleaner.

Clearing the flag before starting matters, so that a second resume does not restart or double-start playback. If the activity is destroyed while paused, onDestroy releases the player and onResume never runs, so the flag is harmless. The existing test that expected a tap after resuming now has to change. It should assert that the player is not playing and ivPlay stays GONE while paused, then that a plain resume() alone makes the player play and leaves ivPlay VISIBLE.